The crop screen talks to the crop view library through names that say nothing: crop modes and rotations are reached through nested types like `a_2` and `b_2`, and loading, cropping and saving go through chains of `a(...)` and `b(...)` calls. The callbacks are anonymous subclasses of types like `b.c` and `b.d` with methods all called `a`. Nobody can tell what the screen asks for without cross-referencing the library. The crop view's API is getting readable names, and the crop screen should call it by those names. Every button, the image loading, the crop-and-save flow and the progress dialog must behave exactly as they do now.

Today the fragment drives the crop view entirely through opaque identifiers. The click listener sets the mode with `setCropMode(CropImageView.a_2.HEART)` and similar calls for STAR, POLYGONE, FREE, CIRCLE, BLUR_CIRCLE, TEXT and SHAPES. It rotates with `mCropView.a(CropImageView.b_2.ROTATE_M90D)` or `ROTATE_90D`. Loading an image is `a(uri).a(mFrameRect).a(true).a(loadCallback)`, cropping is `b(mSourceUri).a(cropCallback)`, and the crop callback saves with `b(bitmap).a(uri, saveCallback)`. The three callbacks subclass `com.isseiaoki.simplecropview.b.c`, `b.b_2` and `b.d`, and each overrides two methods both called `a`, told apart only by parameter type. The enum values are readable, but nothing else tells a reader what is happening. That is a maintenance hazard: in a chain of four `a` calls, passing the frame rect where the thumbnail flag belongs is easy to do and hard to spot.

The crop view library's API is being renamed, so this fragment has to move to the new names or it stops compiling. The mapping follows from how each call is used here. `a_2` becomes `CropMode` and `b_2` becomes `RotateDegrees`. The single-argument `a` that takes a rotation becomes `rotateImage`. In the load chain the calls become `load`, `initialFrameRect`, `useThumbnail` and `execute`, in that order. Crop becomes `crop(...).execute(cropCallback)` and save becomes `save(bitmap).execute(uri, saveCallback)`. The callback types become `LoadCallback`, `CropCallback` and `SaveCallback`, with `onSuccess` and `onError`. The static `CropImageView.a` that holds the selected shape becomes `shapeIndex`. The helper `com.isseiaoki.simplecropview.c.b_2.a(context, data)` used for request code 10012 becomes `Utils.ensureUriPermission`. I import the callbacks and `Utils` instead of writing fully qualified names inline.

I keep this to renames and no restructuring. I could fold the two identical load chains in `onActivityResult` and the later setup into one helper, but that changes the shape of the code in the same step as the names. Keeping the call structure the same makes the before and after easy to compare. Behaviour has to stay the same: the progress dialog is shown before cropping and dismissed on crop error, save success and save error. Only save success goes on to finish with the saved path. The load callback bodies stay empty.

The overloads need care. In the old code, `a()` with no arguments was load success, and in the crop and save callbacks the `a` taking a `Bitmap` or `Uri` was success. Each `a(Throwable)` was the error path. Every one of these has to land on the right method, `onSuccess` or `onError`. A swap would compile but would dismiss the dialog or finish at the wrong moment. The thumbnail flag stays `true` and `mFrameRect` still goes into `initialFrameRect`. In the shape-selection listener, `shapeIndex` is still a static field followed by `invalidate()`.

The library side has to expose exactly these names. That lives in other files and still needs a check against what I call here. Any other screens that use the crop view or these callbacks probably need the same update. The `showPickRationale(b.a.a_2 listener)` signature refers to a permission-helper type that is not part of the crop view. I leave it as it is here and it still needs its own look.

A test should pin down that each button selects the intended `CropMode`. The two rotate buttons should turn in opposite directions. A pick result with code 10012 should still go through the URI permission helper. A successful crop should save to the cropped cache URI and dismiss the dialog. Both error paths should dismiss the dialog without finishing.